The diagnostics view model hands its background steps and its limits sort order to helper classes whose names only number them by position inside the enclosing function, such as DiagnosticsViewModelRunDiagnosticsClosure1x2 or DiagnosticsViewModelParseLimitsInlinedSortedByClosure. Someone reading a withContext call or a stack trace cannot tell what the step does. Each helper should be named for what it does: reading the ABI version, preparing an export destination, staging a picked attachment, ordering limits by name. The same cleanup is wanted in the message detail screen. Behaviour must stay exactly as it is now.

Today runDiagnostics reads the ABI version on Dispatchers.IO through one numbered helper. On the failure path it reads it again through a second helper, wrapped in runCatching so that the original error message is the one shown. exportAttachment prepares the destination file on IO before the SDK writes to dest_path. attachUris stages each picked URI against the session directory and the compose limits. parseLimits sorts the key/value pairs with a comparator class. All of these work. The only problem is that their names give their position in the code, not their purpose, so the call sites say nothing and traces are hard to read.

I'm giving each one a name that describes its job: ReadAbiVersion, ReadAbiVersionAfterFailure, PrepareExportDestination, StageDiagnosticsAttachment and LimitNameComparator. Each keeps the same suspend (CoroutineScope) signature, or the same Comparator signature, so every call site changes only by name. I could fold them back into inline lambdas at the call sites, but separate classes keep their doc comments and stay findable by name. I'm keeping the two ABI readers separate even though both just call QmailNative.nativeAbiVersion(), so that nothing around the swallowed-failure path changes. Merging them could come later. LimitNameComparator is generic in its value type, and at the sortedWith call its type argument has to be inferred from Pair<String, Long>. I'll confirm that this compiles without an explicit argument. PrepareExportDestination returns the result of delete(), and the call site ignores it, as it does now.

Along the same lines, MessageDetailViewModel gets PerformMessageDelete and DeleteFailedExport. The old class files need deleting, and any other references to them probably need a search. Tests should pin down that limits come out ordered by key alone, whatever their values. They should also check that a failed ABI read after an error still leaves the original message, and that export preparation fails with "Could not create …" when the parent directory cannot be made.